The add-WMS-layer dialog still imports ToastUtil and WmsLayerManager from old package locations and gets its application context through the terse MyApplication.d() accessor. Other screens, such as the phone-binding and commit-record pages, now take ToastUtil from app.data.db and use MyApplication.getAppContext(). The dialog should be brought into line with them so it compiles against the current layout and reads the same way. The layer lookup, retry behaviour and toast messages must stay exactly as they are.

Right now the dialog pulls ToastUtil from app.base.lib.common.util and WmsLayerManager from app.base.lib.common.layer.store. Every toast and the ServerApi.getLayer call get their context from MyApplication.d(), a name that says nothing about what it returns. The toasts in question are the network-error toast, the success and failure toasts after addLayer, and the two uuid checks in checkUuid. Elsewhere in the project ToastUtil is now imported from app.data.db, and the application context comes from MyApplication.getAppContext(). This file is one of the holdouts.

The fix is mechanical. I point the ToastUtil import at app.data.db and WmsLayerManager at app.core.lib.common.data.db, where it probably lives now; I should confirm that package exists before relying on it. Then I replace each MyApplication.d() with getAppContext(). I could add a d() alias on MyApplication to keep old callers compiling, but that would leave the cryptic name around. The sibling screens already dropped it, so renaming at each call site is cleaner.

Behaviour has to stay identical. The getLayer request, the onFailure toast using R.string.common_net_err, and the rule that the dialog dismisses only when layerManager.addLayer returns 1 all remain unchanged. Failure toasts must still leave the dialog open for a retry. checkUuid must still reject a null or empty uuid, and reject a uuid whose layer is already stored. I also need to check that getAppContext returns the same application-wide context d() did, not something shorter-lived, so toasts work after the dialog is dismissed.

Other files go through the same migration in parallel, so a project-wide search for d() and the old package paths is worth doing. A test should cover three things. A duplicate uuid must produce the exists toast and make no request. A network failure must show the common_net_err toast. An addLayer result other than 1 must keep the dialog showing.